On the question-list screens, the interstitial ad pops up on its own as soon as it finishes loading, even if the user has already left the screen by that point. That throws an ad over whatever the user is now doing. The ad should open by itself only while the screen is visible. An ad that loads after the user has left should wait until the screen is shown again.

Right now, howwelldoyouknowmequestions shows the interstitial in two places. One is onStart, when mInterstitialAd.isLoaded() is true. The other is the AdListener's onAdLoaded, which posts a Runnable through a Handler that calls mInterstitialAd.show() 100 ms later with no check at all. If the load finishes after the user navigates away, or the activity stops during that 100 ms delay, show() still runs. I want the delayed show to run only while the activity sits between onStart and onStop.

The simplest fix is a boolean `started` field. I set it true in onStart and false in a new onStop override. The Runnable checks it before calling show(). A skipped ad stays loaded, so the existing isLoaded() branch in onStart shows it when the user comes back. No extra retry logic is needed.

I'm using onStop rather than onPause because visibility is what matters, and onStart is where the pairing begins. The listener comment should say the ad shows only while the screen is visible.

The other activities carry the same pattern, so they get the same flag and guard.

A test should cover three cases:
- an ad that loads after onStop is not shown;
- that ad is shown on the next onStart;
- an ad that loads while started is still shown after the delay.